The language picker in the dictionary editor gets its items from a helper called `f_2.a`. That name says nothing about what the helper does. It should call a clearly named collection utility, one that states it maps supported locales to display names, so the code is readable and easier to maintain.

Right now `loadLanguages` builds the spinner's `ArrayAdapter<String>` by passing `LocaleUtils.supportedLocales` and a `LocaleDisplayNameFunction` into `app.iterators.f_2.a`. That call works as a transform: it turns each locale into its display name, and the adapter shows the resulting list. The problem is only naming, since `f_2.a` is opaque to readers. `LocaleUtils` is moving to `CollectionFilters.transform` for the same kind of mapping, so I point this caller at that same utility. That keeps both sides consistent and avoids a second alias.

I add an explicit `<String>` type argument on `transform`. `LocaleUtils` calls it without one, so inference probably can't produce the `List<String>` the adapter constructor needs from the function alone. I swap the import and leave the rest of the method unchanged. I still need to check for other users of `f_2`. A test should confirm that the spinner still lists one display name per supported locale, in order.